The activities and the splash error dialog use cryptic one-letter names like `c`, `b` and `b.a_2` for the support-library classes and methods. That makes the code unreadable, and it won't work with the real support libraries. Refer to the proper support AppCompat and dialog APIs so the splash error dialog still shows its title and message.

Right now Splash extends a class named `c` from `android.support.v7.app` and builds its "no flash" error with `new b.a_2(Splash.this).b()`. It then calls `setTitle("Error")` and `a(...)` for the message before `show()`. It is unclear what these names are meant to be. From how they're used, `c` is the AppCompat activity base, `b` is the support AlertDialog, `a_2` is its Builder, `b()` is create, and `a(String)` sets the message. I'll use `AppCompatActivity`, `AlertDialog.Builder(...).create()` and `setMessage` directly. Guessing my way around the odd names would be worse.

The same cleanup applies to MainActivity and AboutActivity, which also extend `c`. MainActivity's tutorial uses `com.b.a.*`, which maps to TapTargetView's `showFor`, `forView` and its builder methods. Its listener override becomes `onTargetClick`. The test has to change too. The dialog is now the support AlertDialog, so Robolectric's framework AlertDialog shadow won't expose title and message. The test should fetch `ShadowDialog.getLatestDialog()` and read `R.id.alertTitle` and `android.R.id.message`. It should also check that the splash doesn't finish or start another activity.